The merchant login tests in MerchantLoginTest don't reach the "mine" tab the way a user does. They build a bare FragmentActivity and attach a MyFragment to it directly. Any wiring the real main screen adds around that tab goes untested, and a break in the real entry path would not show up. The tests should start from the app's actual main screen, switch to the "my" tab through its tab button, and then drive merchant login from there. Both existing scenarios should keep working: a food shop logging into its home, and a lost merchant token bringing back the login.

Right now mineTab() logs a user in through AppTestSupport, builds a plain FragmentActivity with Robolectric, and commits a new MyFragment into android.R.id.content by hand. The tests then find the "my_login_service" grid item in the decor view, click it, and follow the result to MerchantLoginActivity. This is a synthetic host. If MainActivity sets up, or fails to set up, what the mine tab needs, these tests can't tell, because they never go through MainActivity or its tab switch.

I'll have mineTab() build MainActivity itself and click R.id.linear_my_mainActivity with the file's existing click helper, which is how a user reaches that tab. I'll change the return type to MainActivity and update the callers that hold the result. The FragmentActivity and MyFragment imports go away and the MainActivity import comes in. I could keep the bare host and just copy extra setup into it, but that would mirror the real screen instead of testing it, so driving the real activity is the better choice. Since no other file changes, I'm assuming MainActivity sets up under Robolectric with the same logged-in state that AppTestSupport.login provides. If it pulls other backend data on startup, the BackendRule stub probably has to answer those requests, and I'll confirm that when I run the tests.

One subtlety is that gridItem searches the whole decor view. With several tab fragments possibly attached, "my_login_service" has to resolve to the visible mine tab's item, so the click on the tab needs to show MyFragment synchronously or at least before the lookup. The tests should pin down that the mine tab entry inside the real main screen still opens merchant login. They should also check that the food shop reaches its home and that a forgotten SHOPTOKNE sends the user back to login.